The Velbenix main fragment, and several other screens, still look up resources through an older, scattered set of holder classes. This fragment uses `app.res.Ids`, `Strings`, `Layouts`, `StringArrays` and `Anims`. Other screens use `res.ResId`, `res.IdRes`, `res.StringRes` and similar. Some files even mix old and new holders.

I want every screen to resolve view ids, layouts, strings, string arrays and animations through the one consolidated set of `app.res` holders already in use elsewhere. Nothing a user sees should change. Having several parallel names for the same resources makes refactoring error-prone and blocks retiring the old holders.

Right now `VelbenixMainFragment` reaches its resources through five holders imported from `app.res`. `Ids` covers every `findViewById` call, from the code/name/arrow views in `initSearchViews` to the greyout message views and the title bars. It also supplies the containers passed to `replaceChildFragment`. `Strings` feeds `getResString` for the menu spinner labels, the back title, the participant and southbound labels, and the search popup hints. `Layouts` supplies the root layout inflated in `onCreateView`. `StringArrays` supplies the tab titles for the stock and participant menus. `Anims` supplies the push-left and push-right transitions when switching between main and news content.

The other files touched alongside this one have the same problem in different forms. The news list fragment imports `res.ResString`, `res.ResId` and friends. The second holding fragment imports `res.Ids` and `res.Layouts` but already pulls `app.res.StringRes2`. `QuoteFragment` already uses `app.res.AttrRes`, `ColorRes`, `DrawableRes` and `LayoutRes` next to `res.IdRes` and `res.StringRes`. The target convention is the group already partly adopted: `ViewIds` for view ids, `StringRes2` for strings, `LayoutRes` for layouts, plus `ArrayIds` for string arrays and `AnimRes` for animations.

The fix here is a mechanical reference swap. The fragment's logic, branching and null checks stay exactly as they are. Only the class qualifier on each resource constant changes. The member names stay the same: `code`, `name_us`, `indexbar_content`, `news_content`, `com_talrotia_velbenix_main`, `push_left_in`, and so on.

One alternative the code suggests is to keep the old holders and make them forward to the new ones, which would leave call sites untouched. That just preserves two names per resource and postpones the cleanup. Another is to reference `R` directly. These screens consistently go through holder classes, though, and I don't want to change that convention in a rename pass. Switching call sites to the consolidated holders keeps one vocabulary across files.

The main risk is a constant that exists in an old holder but is missing or named differently in the new one. Every member used here needs to be present with identical names in `ViewIds`, `StringRes2`, `LayoutRes`, `ArrayIds` and `AnimRes`, and I still need to check that for each. Some names are easy to get wrong: the mixed-case `com_talrotia_velbenix_stock_holding_header_Southbound_title`, `velbenixExplainImg`, `itv_back_title`, `greyout_message_*`, `sponsor_content_title`, and `iv_refresh`, which is looked up both on the root view and on `sponsorContentTitle`.

The values must resolve to the same underlying resources, or a `findViewById` quietly returns null. Many of these lookups sit inside catch-all `try` blocks that swallow exceptions. A wrong id there would fail silently rather than crash, so compilation alone is not enough proof. The remaining unseen files using old holders probably need the same treatment before the old classes can be removed, and I'll look for any leftover references afterward.

A test should pin down the following. The fragment inflates its root layout, and `initViews` finds the back title, search, info and refresh icons, plus the greyout layout. The back title shows the participant-holding title string. Each menu index yields the expected tab-title array with the expected number of fragments. Showing the detail or explain page swaps in the child fragment under the news container without error.